When PairsExpress stops working on a basket, the pair is removed from pairCollection only if the basket itself was removed, so stopped pairs linger. Quote handling can also break, or behave unpredictably, when pairs are added or removed while quotes arrive. Both should be fixed.

In the stop path, pair.setActive(false) runs and the pair is closed. The entry is dropped from currentlyRunningPairs and the listener is detached. But pairCollection.remove(basket.getID()) only happens when fromBasketRemoved is true. A pair stopped for any other reason leaves a stale entry behind. The pair is closed and inactive, so keeping it in pairCollection serves nothing I can see. I'll remove it unconditionally. fromBasketRemoved may still matter elsewhere in the method, and that needs a look.

onQuoteEvent gets the list from symbol_pairs and iterates it with no lock. Pairs for a symbol may be added or removed on another thread mid-loop, which can cause index errors. A missing symbol also gives a null list and then a NullPointerException. I'll synchronize on symbol_pairs, return early on null, and copy the list inside the lock. Then I call the pairs outside it, so a slow Pair.onQuoteEvent doesn't block writers. This only holds if the code that changes those lists also locks symbol_pairs, which I need to check. Tests should cover a quote for an unknown symbol, and stopping a pair for a reason other than basket removal, then checking pairCollection.